When the game signals it is ready before the SDK has finished initializing, it is told right away that initialization failed (not successful, no sub id, no permission request), and the real result that arrives later is dropped. The game should receive exactly one initialization notice, carrying the SDK's actual result, whether that result comes before or after the game is ready. Separately, messages passed to the game that contain backslashes, such as JSON-escaped quotes, reach the script corrupted, and must arrive intact.

Today `noitfyInitiliazed` stores the result in the pending fields when the client is not yet initialized. `notifyClientInitialized` then sets `_isClientInitialized` and always replays those fields. If the SDK has not answered yet, the fields still hold their defaults: false, null and false. The once-only guard counts that as the notice, so the real result is lost. I can't decide from the stored values whether a result exists, because false/null/false is also a plausible real failure. So I'll add an explicit `_hasInitializeResult` flag. It is set where the result is stored, and the replay runs only when the flag is set. If no result has arrived, the later SDK call sees `_isClientInitialized` already true and sends the notice itself. The login test should pin this down: no "initialized" notice after clientInitialized alone, then exactly one with isSuc true after the login request.

`_transferStr` puts the payload inside a single-quoted JS literal. A JSON escape like \" becomes \@dquot@, and the script treats the backslash as an escape, so it drops it and the JSON breaks. Doubling backslashes first, before the quote substitutions, makes the literal yield the original backslash. The order does not matter: doubling after the substitutions would be harmless here, but doubling first is the clear intent. The messages test has to expect doubled backslashes in the eval string.

The evalString failure handler logs through `_logger`. That logger probably forwards lines to the game over this same bridge, so a failing eval could feed itself. I'll log that one case straight to Android `Log.e` under the "GameCtrlManager" tag. Whether other paths have the same problem still needs a look.